Display helpers such as typeface, screen width, status bar height and dp-to-px conversion are spread across several small utility classes in different packages, so each call site has to know which one to use. These helpers should live in one shared display utility, and this activity's tab strip typeface should come from it.

BigBrandActivity imports TypefaceUtils only to pass TypefaceUtils.getTypeface(getResources()) to tabStrip.setTypeface(..., 0). Elsewhere the same kinds of helpers are reached through Dimens, StatusBarUtils, CommonUtils.dip2px and similar classes. The rest of this consolidation moves callers onto DisplayUtils, which already exposes dpToPx, dip2px, getScreenWidth and getStatusBarHeight. In this file I only swap the import and the one call to DisplayUtils.getTypeface with the same Resources argument. The tab colours and the page-change listener set on the strip stay as they are.

I am assuming DisplayUtils.getTypeface returns the same typeface, probably a cached asset font, so the tabs look unchanged. I need to check that it takes Resources in the same way. Other users of TypefaceUtils still need a look before that class can go. A quick check that the activity compiles and the tab strip renders with the expected font is enough.